The whole-house light switch card still relies on the app's own network and dark-mode helpers. The rest of the home-skill module has moved to the shared IoT platform utilities, and the listener for this card now names its events for what they mean: lights all on and lights all off. The card should use the platform's network check and dark-mode check, and it should tell its listener about the all-on and all-off taps through those new callbacks. Until then the card is out of step with its sibling holders and with the listener it reports to.

Today the holder picks its Lottie asset folder at construction by asking ThemeUtil.isDarkMode for the context. It uses "dark/" or "light/" for fullLightingOnNoBG.json and fullLightingOffNoBG.json. In onClick, each button first checks NetworkUtil2.isNetworkAvailable. When that is false, it shows the no_network_notice toast and returns. Otherwise it tells scene.listener, if one is set, with onStart for the on button or onStartReverse for the off button. After that it sends the device intent through scene.deviceService.

Two things need fixing. First, the helpers come from the app-local cafebabe package, while the scene holder next to this one is moving to com.huawei.iotplatform.appcommon.base.openapi.utils.NetworkUtil. Second, the listener's generic start and start-reverse methods no longer describe the events. The scene holder is moving from onSceneSelected to onSceneStart, so this holder should report onLightAllOpen and onLightAllClose in the same spirit.

I'm swapping the calls one for one and not adding a wrapper around the old helpers. DarkModeUtil.isDarkMode takes the same context, and NetworkUtil.isNetworkAvailable is called with no argument, just as the scene holder does. Elsewhere, WholeHouseH5Activity calls a NetworkUtil.isNetworkAvailable that takes a context. I still need to confirm that the no-argument form behaves the same, so an offline device still gets the toast. Every branch stays as it is:
- The theme is still read once, and a later theme change does not swap the assets.
- The offline early return is unchanged.
- The null check on the listener stays.
- The listener is still told before the intent is sent, with no follow-up call on success or failure.

The old cafebabe imports for NetworkUtil2 and ThemeUtil go away from this file. The listener interface and every implementer have to switch to the new method names, or this won't compile. I'll check each place that implemented onStart and onStartReverse. The comment near the off branch still mentions onStartReverse and onStart, so I should reword it, or it will mislead readers.

A test should pin down several things:
- With no network, a tap on either button shows the toast and makes no listener call and no intent call.
- With network, the on button calls onLightAllOpen before executeDeviceIntent with "light_intent_open".
- The off button calls onLightAllClose.
- A null listener does not block the intent.
- In dark mode the "dark/" assets load, and otherwise the "light/" ones do.